The save and opponent code has several entry points that are only aliases. SaveData.beginSave and SaveData.onStageClear do nothing but call save. On the opponent, begin only calls resume, and onTimeUp does exactly what onDefeat does. GameFlow calls these aliases at stage clear, retry, time-up and after the resume animation. I want each caller to use the one real method and the aliases gone, so that no two paths can quietly drift apart. Behaviour must stay the same.

Today GameFlow reaches the same code by different names. At stage clear it calls SaveData.onStageClear, and on the retry menu choice it calls SaveData.beginSave. Both wrappers forward straight to save. On time-up it calls Game.opponent().onTimeUp(). In the board that body is identical to onDefeat: it clears acting and interactive. When the resume sprite finishes it calls begin(), which only forwards to resume(). I call save, onDefeat and resume directly and delete the four wrappers. Nothing should change at runtime, because each replacement runs the same body the alias ran. I'd rather drop the duplicates than keep onTimeUp as a separate hook "for later", because an identical copy is just what drifts silently. I also fix the comment above the totalScore computation. It names clearScore, but the sum uses Game.stats().getScore(), so I call it the score.

What else has to change: any other caller of beginSave, onStageClear, begin or onTimeUp still needs a look, because the build breaks once the wrappers are gone. A check should pin down the unchanged behaviour. Stage clear and retry both still write the save. On time-up the opponent stops acting and taking input, as on defeat. After the resume animation the opponent resumes before music restarts and the state returns to 1.